Loop nodes misbehave in three ways. A Break or Continue inside an inner loop also ends the outer loop. An EndEvent inside a loop body loses its result before the flow ends. A loop that makes no pass can repeat the status of its previous run. Each loop should only affect its own iteration, and EndEvent results should reach the flow.

Today IteratorLoop decides whether to stop by calling getStatus(), and Loop.getStatus() returns the recorded flowStatus unchanged. Whatever walks the chain around the loop therefore sees Break or Continue too, so an inner loop's Break probably ends the outer loop as well. Loop is changing so that getStatus() reports only Terminal and otherwise NodeExec. Because of that, IteratorLoop has to read the now-protected flowStatus field directly to see Break. When the pass ends with Break or Terminal, I copy subContext.getResult() onto context. Without that, an EndEvent's value stays in the per-element sub-context and never reaches Flow.exec.

flowStatus is also never cleared, so running the same flow over an empty list reports the Terminal from the earlier run. I reset it to NodeExec in exec just before the for loop over the list. WhileLoop needs the same three changes. Tests should cover nested Break and Continue, a result returned from the loop body, and an empty list after a run that ended early.